In the font list adapter, the property holding the text that every row displays is named `selectedFont`. It actually holds the user's nickname, not a font. The name should say what the value is, so nobody mistakes it for the chosen font or for `selectedPosition`.

Right now `FontAdapter` keeps a string called `selectedFont`, and `onBindViewHolder` writes it into `label.text` for every row before calling `label.setFont(item)` with that row's font. The KDoc above it already says the same text is shown in every row. Which font is highlighted is tracked separately by `selectedPosition`, where -1 means no row starts highlighted. The string is preview text, but its name suggests a font name, and that misleads anyone reading the binding code or `FontFragment`.

I'll rename it to `previewText` rather than restructure anything. Behaviour stays identical: same type, same empty default, same use in binding. The one outside writer I know of is `FontFragment`, which assigns `nickName` after attaching the adapter and then calls `notifyDataSetChanged()`. I'll update that assignment and the comment that names the property, and search the project for any other references. No new test is needed beyond confirming the rows still show the nickname.